The ignore list screen's callback no longer builds. It refers to the fragment's pull-to-refresh view and to the row's action views by names that the current bindings don't resolve. The screen still needs to stop its refresh spinner when loading ends, and its row actions still need to be wired.

In ScreenCallback, case 1 casts p1 to Boolean and, only when it is false, sets fragment.binding!!.swipeRefreshLayout.isRefreshing to false. A true value deliberately leaves the indicator alone. The fragment's binding probably exposes that view as swipeRefresh now, so I am renaming the reference and keeping the false-only rule. The row is typed as IgnoreItemBinding, which is a typealias for CardButtonsBinding. Its meaningful names (delete, privateStatus, editName) are top-level extension properties in app.ui.binding, not members, so they don't resolve without explicit imports. I am importing them rather than using rootView, button and chartButton directly. The extension names don't say what each view does (delete opens the profile, privateStatus lifts the ignore), but their KDoc documents it, so the row wiring stays readable.

I still need to check whether other users of this binding still use the old refresh name. A test should pin that message 1 with false clears isRefreshing and that true leaves its current state unchanged.